The record adapters in this package are hard to read. They override RecyclerView callbacks through unclear short names such as `f` with an `m1_2` holder, and they do null checks through an equally unclear `f_2` helper. We want `CollectionRecordAdapter` and its base `RecordListAdapter` to use the standard RecyclerView and Kotlin intrinsics names, so that their behaviour is clear and easier to maintain.

Right now `CollectionRecordAdapter` checks its constructor arguments with `f_2.f`. Its bind override is `f(m1_2 holder, int position)`. That override calls `super.f`, and when the holder is a `RecordViewHolder` it shows `collectIcon`. The base class `RecordListAdapter` is being moved to `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, and it uses `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Once that happens, the subclass override no longer lines up with anything. So this file has to move to the same signature in the same step, or the `@Override` breaks.

I will rename the override to `onBindViewHolder`, take a `RecyclerView.ViewHolder`, and call `super.onBindViewHolder`. The `Intrinsics` calls replace the `f_2` calls one for one. I am not keeping an `f` bridge method, because that would leave two entry points for binding. The order stays the same: the base class hides `collectIcon` first, then the subclass shows it again.

A test should check two things. A bound collection row ends with `collectIcon` visible. A null activity or null listener still throws from the constructor.

Other subclasses of `RecordListAdapter` probably need the same rename, and they still need a look.